The serializer descriptor for PostContentDto is built through an unclear type, gg1, and an unclear method, l. The descriptor should be built through kotlinx.serialization's own descriptor type, the same way the other DTO serializers do, so the code is readable and consistent.

Right now the $serializer for PostContentDto creates its descriptor from gg1, imported from unnamed. It passes the serial name "com.example.ebado.data.remote.PostContentDto", INSTANCE and a count of 1, then calls l("blocks", true). The names tell nothing about the intent. This is the same pattern I'm replacing in PostDto, where twenty l calls become addElement. I'll use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and its addElement, which match what the arguments already mean: a serial name, the serializer, an element count, then each element name with its optional flag.

The behaviour has to stay the same. That means the same serial name, the same count of 1 and the same single element "blocks" at index 0, still marked optional. As the comment says, the count has to equal the number of registered elements. The import of gg1 goes away and the new import replaces it. I should check whether anything else in the project still uses gg1. A test should round-trip PostContentDto through JSON, both with "blocks" present and with it absent. It should also check that descriptor.getElementName(0) is "blocks" and that element 0 is optional.